The group call preview screen still relies on the old event bus imports: ThreadMode comes from one package and Subscribe from a shaded one. It also reads the user's own mid through the old account accessor. The rest of the voip and group UI is moving to the standard greenrobot EventBus package and to the auth mid from the LINE account info. This fragment needs to match them. Otherwise it may stop compiling, or its subscriptions may not be found by the bus that delivers the call button events.

Right now the preview fragment imports ThreadMode from addon.eventbus and Subscribe from shaded.eventbus. It registers itself on callSession.eventBus. Related code such as FreeCallSession and FreeCallVideoView is switching its bus type to org.greenrobot.eventbus.EventBus. Once that happens, the bus probably finds subscriber methods only through the org.greenrobot Subscribe annotation. A method marked with the shaded annotation would then silently never receive events, or the file would not compile at all. So I'm pointing both imports at org.greenrobot.eventbus. The register call stays as it is, and onDestroyView still needs the matching unregister, which I'll confirm.

The fragment also gets the user's mid from AppRuntime.getLineAccountInfo().getMid() in two places. One sets the profile in the popup dialog, along with the title from ContactUtil. The other sets ivMyProfile in the view setup. EditGroupActivity is moving to getLineAccountInfo().getAuthMid(), so I'll use the same call here, written with Kotlin property access as AppRuntime.lineAccountInfo.getAuthMid(). I'll change both call sites so the preview and the popup cannot show different identities. I'm not adding a fallback: the value is declared as a non-null String, as it is now. A test should check two things. First, a call button event posted on the session's bus reaches the fragment's subscriber after registration. Second, both profile views receive the auth mid.